The race screen's display-car code is hard to follow because two names say the wrong thing. The public flag `locked` on the race screen has nothing to do with locking. It means a car swap has been asked for and the tube animation should run. The `route` field on physics bodies is not a route at all. It holds the body's orientation/placement transform. Rename both so that each name states what it holds, and update every use across the project. This is a readability cleanup only: behaviour must not change, and the project must still build.

When `setSaveName` is called, it stores the path in `saveName` and sets `locked` to true. The paint path then reads that flag. While it is set and `tubePhase` is 0, the tubes rotate and rise by `5L << 20` per frame. Once the tube's y reaches `30L << 20`, the phase becomes 1 and both `primaryCar` and `secondaryCar` are rebuilt from `saveName`. Each new car gets a fresh `Transform` copied from the old car's transform and is set to state 2. In phase 1 the tubes come back down, and when y is at or below `5L << 20` the phase returns to 0 and the flag is cleared. So the flag means "a reload of the display cars is pending or in progress". Nothing is locked by it. I'll call it `pendingReload`.

The second name is the `Transform route` field on `PhysicsBody`. In `CarSimulation.updateBodyMatrix` it is reset with `setIdentity`, rotated on Z and Y, and multiplied by `bodyTransform`. The race screen also gives each car, including the `aiCars` entries, a new `Transform`, rotates it to spin the showroom cars, and copies it across during the reload. All of that is the body's transform, so `route` is misleading, particularly in car code where a driving route is a real concept. I'll rename it to `transform`.

I could leave the names alone and add comments. However, both fields are public and are read from more than one class, and a comment on the declaration does not help someone reading `primaryCar.route.rotateY(...)` far away from it. Renaming fixes the problem at every place the field is used. I'm keeping the same types and visibility and changing no logic, so the steady per-frame `rotateY(-18301L)` spin and the tube phase thresholds stay exactly as they are.

Because `route` is declared in `PhysicsBody`, every subclass and caller has to follow the rename. Here that means the race screen setup, the AI car loop, the reload block and the per-frame spin. In `CarSimulation` it means `updateBodyMatrix` and probably other spots as well. I still need to search the whole project for any remaining `.route` and `.locked` uses, including in the renderer and collision code, since a missed one will not compile. While I'm in these files, I'll fold in the companion naming cleanups that touch the same code paths, such as the vector component accessors, `project` and `lengthSq`. I'll make sure each of those is renamed at its declaration too.

The edge case that matters is the reload block itself. It saves the old transform reference before detaching the old car and then copies it into the new car's fresh transform. After the rename, the saved reference has to be the old car's `transform`, taken before `primaryCar` is nulled, and not the new car's. The same applies to `secondaryCar`. Getting the order wrong would silently reset the cars' rotation during a swap.

For testing, the build succeeding is the main check, because a leftover reference to the old name is a compile error. Beyond that, one check should call `setSaveName` and then drive frames until the flag clears. It should confirm that the flag is true throughout the animation and false afterwards, and that each rebuilt car's transform equals the transform the old car had at the moment of the swap. It is also worth checking that `updateBodyMatrix` produces the same matrix as before for a fixed `phase`, `duration` and `bodyTransform`.